The ad show tracker does not line up with the rest of the ad SDK. It reads a per-type show-count map whose name, "filtered", does not say what is left out, which makes the daily counts and the value returned by getAdIdCount hard to reason about. It also handles the loader's ad source through a generic lifecycle type, although it only needs the source's name. The wanted result is a tracker that builds against the updated statistics and ad-source types, records and resets the same daily counts as before, and uses names that say what each count includes.

AdLoadTracker keeps two per-type daily maps in AdConfigCache.TypeShowStats. One is todayTypeShowCounts. The other is todayTypeShowCountsFiltered, which the recording path updates next to the first. getIdCounts replaces both with fresh maps once ServerClock.isSameRoundedSlot reports a new slot. getAdIdCount reads only the filtered map, so limits based on it depend on which shows that map leaves out. The name "filtered" hides that. Since the exclusion concerns a single ad network, the field on TypeShowStats is probably being renamed to name that network. The tracker has to follow the rename at every use: the second map in the recording path, the reset in getIdCounts, and the lookup in getAdIdCount. If any one is missed, the code either fails to build or, worse, resets one map while reading another.

The source-stats block holds adLoader.getAdSource() in a LifecycleComponent variable and then calls getName() on it. That only builds if the lifecycle type exposes a name, which is unclear. Typing the local as AdSource matches what the block actually needs. I would rather do this than cast or widen the lifecycle interface, since the loader presumably already returns an AdSource, which still needs a look. This fits the other cleanups in the same pass. BottomAdPoolManager moves from AdPolicyResponse to AdConfig with readAdPolicyConfig. RewardVideoAdController now falls back to onAdError instead of calling start(), and AdEventListener gains a default show-failed path that forwards to onAdError.

Behaviour should not change. Logging, saveTypeStatsAsync, and the null check on adSource all stay as they are. A test should record shows across several types and check that getAdIdCount returns the excluded-map count, with 0 for a type that was never recorded. It should also check that both maps are cleared when the rounded slot changes, and that a loader with no ad source skips the source statistics.